The personal centre's buyer-centre button opens only a blank placeholder titled with the button's text, so buyers cannot reach their not-shipped, shipped and received orders from there. That button should open the buyer centre screen, as the other personal-centre entries open theirs.

In PersonalCenterFragment's click handler, most entries with a screen have their own case that calls start with that screen's newInstance("", ""). The buyer-centre button has no case, so it falls into the default branch. That branch starts an EmptyFragment titled with the tapped TextView's text, and its comment says the buyer and seller centres will open their own screens once their areas are in. BuyerCenterFragment now exists, so the fix is a case for R.id.btn_fragment_personal_buyer_center that starts BuyerCenterFragment.newInstance("", ""). I follow the same pattern as the neighbouring cases. The default branch stays, because 设置 and the seller centre still need it. Its comment should now name only the seller centre.

The test should reach the buyer centre the way a user does. It opens the personal hub and taps btnFragmentPersonalBuyerCenter, instead of starting the fragment directly from a tab. The test can then extend the shared PersonalTestCase and use its rows and waitUntil helpers, so the PointsShopFragmentTest helpers it borrows can go. It should still check the per-state lists and that confirming receipt sets the order's status to 3.